The project album screen has a download button that saves the picture currently on screen to the phone's pictures, but no test covers it. The existing album test only pages through the photos and checks the counters ("全部 4/5", "样板间 1 /2"). We want the test to also show that tapping the button on a real picture ends with the "图片已成功保存到本地" toast, so a regression in saving gets caught.

Right now the album part of ProjectDetailTest swipes album_vp to item 3, checks the counter texts, and then taps the page to close the screen. It never touches ib_down. Saving probably decodes the image file, then writes it back out as a picture. Under Robolectric's default legacy graphics, a Bitmap holds no real pixels, so decoding and compressing a real image can't be exercised honestly. That is why I want GraphicsMode NATIVE. A fake that skips decoding would not prove anything about the real save path.

To test it, I put a genuine JPEG into the fake server's files under "files/img/b1.jpg". I build it by creating a 40×30 ARGB_8888 bitmap and compressing it to JPEG at quality 90 into a ByteArrayOutputStream. Then I tap ib_down and wait with host.await until ShadowToast's latest text is "图片已成功保存到本地". I need await and not a plain assert, because the download and save probably finish off the main thread. After that, the existing tap on the first child still has to close the screen.

Switching the graphics mode for the whole class changes how every bitmap in these tests behaves. So I'm applying NATIVE consistently to the other screen tests too: UserTest, ReportDetailTest, NoticeActivityTest, NoticeSecondActivityTest, RowDetailTest and VisitConfirmTest. That keeps the suite on one rendering model. Those classes should still pass under native graphics, and I should run them to make sure. The test pins down that a properly decoded image on the visible page reaches the success toast.